The gyro calibration's PDT format check hardcodes 4 in both its comparison and its error message. A constant already holds that same minimum, so the three can drift apart. The check and message should follow the declared minimum, so it only needs changing in one place.

In VirtualGyroCalibrationPayload, checkPdtFormat reads the PDT format version from DataStore and throws UnsupportedOperationException when it is below the literal 4. The message also spells out "version 4 and above". The class already declares MINIMAL_PDT_FORMAT_VERSION = 4, and its Javadoc admits that the literal and the constant have to be kept in step by hand. That manual sync is the weakness. If the constant is raised and nobody edits the method, the check and the message silently disagree with the declared minimum.

I'll have both the comparison and the message refer to MINIMAL_PDT_FORMAT_VERSION, and rewrite the Javadoc to say the check uses and quotes the constant. Behaviour stays the same for now because the value is unchanged: version 3 still throws and version 4 still passes, with the same message text. A test should pin exactly that boundary and the exact message, so that any later change to the constant shows up in both places.